When a user leaves or is kicked from a lobby, the app keeps its Supabase Realtime channels for that lobby joined on the client. The channels carry the mesh location broadcast, the lobby Postgres changes and the lobby-state changes. They accumulate across sessions and keep listening to a lobby the user is no longer in. Leaving a lobby should fully leave and drop every realtime channel tied to that lobby code. A failed location publish should also not leave a dead channel behind for later publishes to reuse.

Today `RealtimeBroadcastSync.start` launches a collector that creates a `mesh:` channel, stores it in `channel` and collects broadcasts. Stopping presumably cancels `collectJob`. Cancellation ends the collection, but nothing ever leaves the channel or removes it from `SupabaseProvider.client.realtime`, so it stays registered. `LobbyPostgresSync` and `LobbyStateSync` have the same shape. In publish, the branch that creates a channel, assigns it to `channel` and subscribes swallows any exception. If subscribe or broadcast throws, `channel` still points at the broken channel and later publishes keep going through it.

The fix is to hoist the channel into a nullable var declared before the try and remove it in a finally block. That way it runs on normal completion, on failure and on cancellation, which is the stop path. Because the coroutine is already cancelled there, the suspend call `removeChannel` has to run under `withContext(NonCancellable)`, or it would throw immediately and be skipped. The var is null if creating the channel itself failed, so nothing is removed then. I apply the same pattern in all three sync classes. In publish's catch I reset `channel = null`, matching what the collector's catch already does.

The leave test should wait until `realtime.subscriptions` has no key ending with the lobby code.